The test suite has several separate helpers for reading the last toast: one in Steps, one in PreferenceFormRulesTest, one in Chats and one in Rec. They differ slightly, for example in whether a missing toast is handled. Tests such as VipPayTest should all read toasts the same way through one shared screen helper.

Right now VipPayTest checks the payment-init failure and the purchase-success messages through Steps.toast(). That method takes ShadowToast.getLatestToast(). It returns null when there is no toast, the plain toast text when the toast has no view, and otherwise the texts of the toast's own view. PreferenceFormRulesTest has a near copy that has no null check. Other tests call Chats.toast() or Rec.toast(). Those bodies probably do the same thing, but they still need a look. Keeping several copies lets them drift apart. Steps is about payment flows, so a generic screen read does not belong there.

I'll keep one toast reader on Screens, since Screens already owns texts(), idle() and settle(). It should keep the null-safe behaviour from the Steps version. Then I'll delete Steps.toast() and the local copy, along with their unused Toast and ShadowToast imports. Every caller, VipPayTest included, moves to Screens.toast(). The assertions stay the same: the pay screen stays open after the failure, then finishes with PAYMENT_RESULT true and shows the success toast.